When a farmer picks the sixth option of a choice question in a survey, that choice is not saved with the submitted answers; only the first five options are recorded. Job 44's rules require the sixth option to be stored so that results reflect what was actually chosen.

When the survey is submitted, QuestionDialogActivity builds one AnswerBean per question. It copies selectanswer1 through selectanswer5, the input answer and the question id from each entry in mQuestionList. AnswerBean has no selectanswer6 field, so a sixth selection, made with rb_6, is dropped from what gets sent. The fix is to give AnswerBean a selectanswer6 field with a setter and to copy it in the same loop as the other five. The question model probably already has getSelectanswer6, since the dialog can show and select a sixth option, but I still need to check that. I also need to check that the server's answers table accepts the new column.

For the test, I give question 6 an "option6" value of "看情况". Then I log in, open the second survey row and wait for that option to show. I choose rb_6, fill in the text question and submit. The test asserts that the answers table reaches 8 rows and that answer 7 has selectanswer6 equal to "1".